In the "enjoyed buy gift" rows, gift products leak between rows. A row with no gifts still shows the previous row's gifts. Gift items can show the wrong promo end time. Rebinding also stacks extra divider decorations on the gift list, so spacing grows over time. Each row should show only its own gifts, with its own promo end time, and keep a single divider.

Today `bindData` reuses one lazily created `giftSpuAdapter` that belongs to the binder, so every row shares it. On each bind it registers `GiftSpuHolder(itemData.promoEndTime)` again on that same adapter. Every row therefore sees the last registered holder and its end time. `setItems` is skipped when the chosen gift list is null or empty, so the shared adapter keeps whatever the last row put in it. Each bind also calls `addItemDecoration` on `rvGiftSpu` unconditionally, so recycled views pile up dividers.

I'll create a fresh `MultiTypeAdapter` inside `bindData`, register the holder with the current `promoEndTime`, and attach it to the row. An empty gift list then leaves that row's adapter empty instead of keeping another row's items. Clearing the shared adapter on every bind was the other option, but it would still share one holder, and one end time, across all rows. The lazy field stays for now, and I'll mark it as unused. I'll guard the decoration with `itemDecorationCount == 0`. This assumes nothing else adds decorations to `rvGiftSpu`, which I should check. Tests should bind two items with different promo times and gift lists, then an item with an empty list. They should assert each row's items and end time, and that there is exactly one decoration after rebinding.